The feedback screen is not wired to the rest of the app correctly. It imports its view binding from a package the binding is not generated into. It inflates a layout whose name does not match the binding it then binds. It reports analytics through calls that are not the reporting methods the main activity is meant to provide. As a result the screen either does not build or does not come up properly.

The screen should:
- inflate and bind its real feedback layout,
- report its screen view and event through the activity's analytics,
- keep its current submit behaviour.

That submit behaviour is: with no reason tagged, a toast appears and the screen stays open; otherwise it navigates back. It should also follow how the other screens in the app handle their clicks.

Today FeedbackFragment does several things. It inflates R.layout.fragment_feedback with no parent and binds it with FeedbackBinding. It loads the reason strings from R.array.feedBackStrings and sets up the reason chips and the screenshot picker. It handles submit in an inline lambda. That lambda shows "Please tag at least one reason" when selectedReasons is empty and otherwise calls findNavController().navigateUp(). In onViewCreated it calls logEvent and setScreenValue on MainActivity.

The root problem is that the fragment points at names that do not line up with the project. FeedbackBinding is imported from a bare databinding package rather than the app's generated binding package. A class named FeedbackBinding is generated from a layout named feedback, so binding the view inflated from fragment_feedback is a mismatch. I need to inflate R.layout.feedback and import the binding from com.wallpaperapp.hdwallpapers.livewallpaperfree.coolwallpapers.databinding. The analytics calls should go to postAnalytic and logScreenView, which I believe are MainActivity's reporting methods. I still need to confirm they exist there and take a single String, because the fragment only calls them through a safe cast.

For submit, I want the handler moved out of the inline lambda into a click listener class in app.click, constructed with the fragment and an int. The neighbouring click handling already works through dedicated listener classes such as DeleteWallpapersClickListener and DialogCloseClickListener. Keeping the lambda would be shorter, but it would leave this screen as the odd one out. The cost is that the listener has to reach the fragment's state. So selectedImageUris, feedbackStrings and selectedReasons become @JvmField instead of private, and binding and imagePickerLauncher lose their private modifier. setupImageList and toggleReasonChip also become non-private. @JvmField means a listener written in Java reads the fields directly instead of through generated getters.

I pass 0 as the second argument, and I also add a companion constant DEFAULT_POSITION equal to 0. What the integer means inside the listener is unclear until I check the listener itself. The listener must reproduce the existing rule exactly: an empty selectedReasons shows the toast and leaves the screen open, and anything else navigates up. I need to verify that, since nothing here enforces it.

Some things stay as they are. The no-parent inflate, registering the image picker in onCreateView before any tap can reach the upload listener, and the chip tag convention all remain. The convention is that any tag other than "Unchecked", including none, counts as checked, so the chips need their starting tag for their look to match selectedReasons. Widening visibility opens these members to other callers. I accept that as the price of the listener pattern, but I will keep imagePickerLauncher and binding as lateinit and not initialise them earlier. Other places that import FeedbackBinding from the old package need the same import fix, and I should search the project for them. ViewClickHandler is the obvious one.

A test should cover four things. First, the fragment inflates and binds without a crash, with the reason chips populated from feedBackStrings. Second, tapping submit with nothing tagged shows the "Please tag at least one reason" toast and keeps the fragment on screen. Third, tagging one chip and then submitting pops back to the previous destination. Fourth, toggling a chip twice leaves selectedReasons empty again. It should also check that opening the screen reports "fragment_feedback" through both activity analytics calls.